The path finder reads the level's position from positionX and positionY. Elsewhere, positions are now read from al and am. The path grid must be built around the level's real position and put the start node on the level's own cell. Otherwise pathing starts from the wrong place or does not build.

Right now the grid loop works out each cell origin from level.positionX and level.positionY. It shifts by (columns / 2) * cW and (rows/2) * gridEntry.height, and columns/2 is integer division. Then it marks the start node where cX and cY exactly equal that same position. Other code, such as placing near the hero and the timed quest-giver setup, now reads coordinates from al and am. Those are probably the same position fields on the shared sprite type. I'll point both the origin step and the start check at level.al and level.am. The names are unclear, but they match the rest of the code, and this keeps the cell layout the same.

The start check compares floats exactly. It only works because the cell at col columns/2 and row rows/2 works out to exactly al, am. So both spots must read the same fields. If only one changes, no start node gets set. Other uses of positionX and positionY in this class still need a look. A test should build a grid for a known level position and check two things: the first cell sits at al minus (columns/2)*cW, and exactly one node, at row rows/2 and col columns/2, is marked as the start.